After a free-hand cut, the crop of the cut-out image is wrong in two ways. If the opaque area touches the left edge or the top edge of the bitmap, the crop does not start at that edge and cuts away part of the picture. Even when it does start correctly, the crop is one pixel short on the right and one on the bottom, so the last opaque column and row are lost. The cropped image should cover exactly the opaque area, edges included.

The crop code scans `adjustedBmp` for non-transparent pixels. It finds `left` (first hit column), `top` (last hit column), `right` (first hit row) and `bottom2` (last hit row), then calls `Bitmap.createBitmap(adjustedBmp, left, right, top - left, bottom2 - right)`. The `left` and `right` scans start at 0 and keep going while the variable is still 0. So a hit in column 0 or row 0 sets the variable to 0 and does not stop the scan. The next column or row with a hit then becomes the start, and everything before it is dropped. The sizes are also exclusive differences of inclusive indices. Opaque columns 10 to 90 give a width of 80 instead of 81, so the last column and row always fall off.

The smallest fix keeps the scan structure. I start `left` and `right` at -1, loop while each is still -1, and add 1 to both the width and the height. I could add separate found flags, but a -1 sentinel fits the current loop conditions and is easy to read, because no real index can be -1. The scans for `top` and `bottom2` are not affected by this bug, and I leave them alone. I also update the comments above the scans and above `createBitmap` so they describe the new starting values and the 81-by-51 example.

For a fully transparent bitmap, `left` stays -1 and `createBitmap` still throws. That is no worse than the zero width it throws on now, but a guard there deserves a separate look. A test should cut a shape whose opaque pixels touch column 0 and row 0 and check that the crop starts at 0. It should also check that a known block, such as columns 10 to 90 and rows 20 to 70, gives an 81-by-51 result.